The equality check in NodeMatcher names its two tree items i1 and i2, even though the rule treats them very differently: the first is the stock row being placed and the second is the candidate it is compared against. I want the names to show those roles so readers stop misreading the check as symmetric. Behaviour must not change.

Right now areEqual casts both arguments to StockCategoriesTreeActivity.TreeItem as i1 and i2. It returns true only when they are different objects, both have a non-null stock, i1 is not a createCategory row, i1 has no category, and both stock ids match. Only the first argument is checked for being a plain stock row, so swapping the arguments can change the result. The names i1 and i2 hide this, and so does the comment that uses them. Renaming them to parentItem and childItem, both in the code and in the comment, makes the direction visible.

I'm not adding a symmetric check or changing any conditions. Callers in TreeNode probably depend on the current argument order, and I should confirm that order really is parent-then-child so the new names are accurate. A test should fix the asymmetry: a plain stock item as o1 with a category item sharing its id as o2 returns true, the reversed order returns false, and passing the same instance twice returns false.